Updating a profile today means sending every text field: name, gender, email, phone number, date of birth, about-me, login details id and profile id. Callers that change only some fields, or lack a value, cannot call the update. Each text field should be optional, like the image already is.

In ApiHelper, updateProfileData already takes profileImage as a nullable MultipartBody.Part. Its eight text parts, name through profileId, are non-null RequestBody, and it forwards all of them to apiService.updateProfileData. A caller that has no value for a field has to invent an empty body. The new MainViewModel's updateProfileData already takes nullable RequestBody values such as fName, so the chain above this helper expects nulls to pass through. I make each text parameter RequestBody? and keep the forwarding unchanged.

The ApiService declaration also has to accept nullable parts. I also need to check the repository method in between. Retrofit probably omits a null multipart part from the request, and that is the behaviour I want, not sending an empty string. The server still needs a look, since loginDetailsId and profileId probably identify the record and may not really be optional. A test should show that nulls reach apiService without error and that the request body leaves out those parts.